The wallet screen wires its pull-to-refresh and list adapter through opaque calls: a local listener type and single-letter methods on the refresh layout and adapter. Which call ends the refresh indicator and which ends load-more cannot be told from the code. The screen should use the pull-to-refresh library's own listener and clearly named calls, so that pulling down reloads, pulling up loads more, and each finishes its own indicator. This matters for readability and for building against the library. The same cleanup is happening on the other list screens.

Right now the activity registers two delegates on its adapter through `adapter.a(...)`. It hands the refresh layout a `RefreshListener` whose `onRefresh` calls `reloadOrLoadMore(false)` and whose `onLoadMore` calls `reloadOrLoadMore(true)`. `finishLoading` then calls `refreshLayout.b()` when the flag is true and `refreshLayout.a()` when it is false. The single-letter names tell a reader nothing. The local listener type is also not the one the library's `setRefreshListener` is written for, so I want to move to the library's `BaseRefreshListener` with its `refresh` and `loadMore` callbacks.

For the adapter, `a(...)` becomes `addItemViewDelegate`, and the delegate order stays the same: wallet info first, then records. For the layout, I will not swap `a` and `b` mechanically across the project. On this screen `b()` sits on the load-more branch and `a()` on the refresh branch. On another screen, the message list, `b()` is called on the replace path. So each call site has to be mapped by what its branch means. Here the true flag maps to `finishLoadMore` and false maps to `finishRefresh`, which matches the existing comment about ending the matching indicator.

The import swap and callback renames have to happen in every screen that used the old listener. The wallet, coupon, fans, question, message and home screens all change together. The remaining uses of the old listener type probably still need a look.

A test should pin down three things. A refresh gesture calls `reloadOrLoadMore(false)` and a load-more gesture calls `reloadOrLoadMore(true)`. `finishLoading(true)` ends only the load-more indicator. `finishLoading(false)` ends only the refresh indicator.